Interfaces of the UART/RS485 kind currently show up in the UI with the KBI01 visual. That panel is meant for the network interface and is misleading for a serial one. Each serial interface should get its own matching visual. Network interfaces keep the KBI01 look.

Right now VisualDevFactory.getVisual tests the concrete KBZB classes first and then falls back to a blanket instanceof LanmeRa check. That check hands out VisualKBI01 to every LanmeRa subclass, so RS485Iface, which is probably a LanmeRa, lands there as well. Unmatched devices still end up with VisualUnknown. The first match wins, so the fix depends on ordering. I'll put an instanceof RS485Iface check returning VisualRS485 before the LanmeRa check. I don't want to narrow that LanmeRa branch to KBI01, because any other LanmeRa subclass should keep getting VisualKBI01. I also need to update the header comment so it describes the new order. The VisualRS485 class itself has to exist, and I should still check what it shows.

The test should build the model from records. It needs one inet record that yields KBI01 with VisualKBI01 and one uart record that yields RS485Iface with VisualRS485. It should also confirm that the KBZB and unknown devices still map as before, and that Stanowisko keeps VisualStanowisko.